The ViewModelStoreProvider used by FeatureTemplatePickerFragment is still built on Kotlin's Lambda and Function0, while the app's other no-argument providers now use the project's own function type. It cannot be handed to code expecting that type, so it should match them.

Right now this provider extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke() returns FragmentUtilsKt.requireViewModelStore(fragment, "requireActivity().viewModelStore"). Nothing is cached, so the store is fetched on every call. The sibling providers are moving to extend zd.k_2 and implement yd.a_2, with s() as the entry point. These include the audioplayer and app.search2 ViewModelStoreProviders, FragmentProvider and the a0().j() getters. Code that consumes yd.a_2 will call s(), so this class has to switch the same way or it will not fit. I could implement both interfaces and have invoke() forward to s(). I would rather not, because it keeps a second entry point that none of the other providers have. I will rename invoke to s and swap the base class and interface.

The body stays the same, including the label string and the fact that the store is fetched fresh each call. I still need to check that this class's constructor passes the arity to zd.k_2 the way the others do with super(0). I also need to find any callers that still call invoke() on it and move them to s(). A test should check that s() returns the activity's view model store and that the instance is a yd.a_2.